The test catalogue behind the sync and VOD screen tests is too small. The movies and series tabs cannot fill their sliders and side posters, and kids titles crowd the newest movies. The catalogue should have more non-adult movies and series, and every test should expect the new totals.

After a sync, this test checks exact totals from the local database. It expects 7 live streams with 6 non-adult, 8 non-adult VOD streams through getAllNonAdult, and 4 non-adult series. With only 4 series, the series slider shows 3 pages, so there is nothing to open from the right-hand poster. The movies tab needs seven newest general movies with no kids title among them. The fixture that feeds the sync probably gets three more non-adult movies and four more series, so the totals here become 11 and 8. I keep the counts exact rather than switching to a lower bound, because an exact total also proves that adult items are still filtered out.

The other checks should not change. These are the live-stream totals, the lookup of stream 1033, the rule that kids movies belong to category "32", and the rule that a category is adult exactly when its name starts with "Adultos". The new entries therefore must not land in adult categories. The same totals also have to change in the VOD "todos" test, and in the tab tests for slider page counts, the right-hand posters and the highlights id list.